Posts queued in the uploading service sometimes vanish without reaching the server. A document post only gets its paper_ids when no image ids were uploaded first, so a post with images plus a document is sent without its document. Also, any HTTP reply, even an error status, counts as success and drops the post from the queue, and one failing branch gives no failure feedback. Posts should keep their attached document, stay queued when the server rejects them, and always report failure.

Right now, when a post carries a document, the folder JSON sets paper_ids only if uploaded.size() == 1, using uploaded.get(0). The id list gets image ids first and the document id last, so any post with images skips paper_ids. The document upload does succeed, but the folder does not reference it. We already hold the document id in docupload, so I build the paper_ids array from that and do it unconditionally. This is simpler and more correct than looking up the last element of uploaded. The old block also had a stray `new JsonPrimitive(ids)` that did nothing, and that goes away too.

The second problem is in the Retrofit callbacks for postDocument and postNews. onResponse sets succed = true and calls sucessGesture() for every response. Retrofit calls onResponse for 4xx and 5xx as well, so a rejected post gets removed from the queue as if it had been sent. I check response.isSuccessful(). On success I keep the current path. Otherwise I set failed = true and call failedGesture(), which is the same thing onFailure does for network errors, so the post is probably kept for a retry.

There is also an outer condition with no else branch, so the user gets no feedback and the uploading state may never be cleared. I add an else that calls failedGesture(). I still need to check that failedGesture resets MainActivity.isuploading the way the other failure paths expect.

Tests should cover three cases: a post with an image and a document includes the document id in paper_ids, a 500 response leaves the post in the queue, and a 2xx response removes it.